The password-reset tests in MotDePasseOublieTest check a rejected SMS code by hand each time: they type a wrong code, tap the validate button and compare the toast to "code non valide veuillez saisir un autre code". The registration tests already have a private helper for exactly this, but the reset screen can't use it. The wanted outcome is one shared way, usable on any code screen (account creation or password reset), to assert that a code is refused. The message text and the reset sequence should then live in one place, and the reset tests should read as clearly as the registration ones.

Right now MotDePasseOublieTest repeats the same steps in two tests. It enters a code in id_ins_code_sms, clicks id_insc_btn_valider_code and asserts the toast text. In one test it also calls ShadowToast.reset between attempts. In the other it sets the text straight on the TextView instead of going through saisir. InscriptionActivityTest has a private codeRefuse that does the reset, saisir, cliquer and assert, but it is typed to InscriptionActivity and hidden in that class. That is why the reset tests copied the logic instead of calling it.

The code screen uses the same view IDs in both flows, so I will move codeRefuse into the shared Appli utilities and widen its parameter to Activity. Both test classes can then import it statically. I'm choosing this over a copy in each class, or a shared base-class method, because Appli already holds saisir, cliquer and the other static helpers the tests use. Appli does not import ShadowToast yet, so I add that import. I use a fully qualified Assert.assertEquals there so no static import is needed. InscriptionActivityTest loses its private copy and imports the shared one.

In the SMS auto-fill test, the code the app received is still read from the TextView first. Then I call codeRefuse with "0000" and restore the real code with saisir rather than setText, so it goes through the same input path. The reset inside the helper makes sure each assertion sees a fresh toast. Without it, the second wrong code in unCodeTapeEstAccepteUnFauxRefuse could pass on the toast left over from the first. The tests should keep pinning down that both "0000" and "7177" are refused, and that the parsed code then leads to Reinitialise.